Across several screens, variable names don't describe what they hold, which makes the wishlist and cart code hard to follow. The wishlist state flag is called `showingFirst`, which says nothing about wishlists. The cart-list request builds its URL in a local called `category_url`, and the review screen builds its URL in one called `cart_list_url`. Readers misjudge what each value means. Rename these and similar locals to match their meaning, with no change in behaviour.

In this activity, the field `showingFirst` is parsed from the "wishlist" bundle extra with `Boolean.parseBoolean`. It is logged under the "wishlist_true : " tag. In the adapter it drives `imv_wishlist.setSelected` and the choice of `ic_fill_wishlist`. Nothing about it concerns "showing first". It is simply whether the product is wishlisted, so I'll call it `wishlisted`. The cart list task's `doInBackground` builds the cartlist URL into a local named `category_url`, even though the log tag already says "cart_list_url : ". I'll rename the local to `cart_list_url` so the name and the log tag agree.

This is purely a rename. Using a local IDE refactor keeps every use consistent within each file. I'm not merging or re-scoping the flag. `Screen_More_Item_View_More` keeps its own per-adapter field and `Product_Details` keeps its own activity field. Both get the same `wishlisted` name so the concept reads the same everywhere, but their semantics stay as they are. The log tags and URLs stay byte-for-byte the same in this activity. The review screen is different: its log tag changes from "cart_list_url : " to "review_url : ", because that URL was never a cart list. That is a deliberate change in log output and not in app behaviour. The same pass also covers `Product_Details` (`storsArray`, `jObj`, `posi`, `pp`) and `Screen_Cart` (`jsz`, `js`, `jo`, `j1`, `j2`).

The project compiling is the main check, because a missed reference fails the build. It's still worth confirming that no reflection or string lookup depends on the old field names, though that is unlikely for private-ish Java fields. A test should pin down that a "true" wishlist extra still renders the filled heart with the view selected, and that "false" or a missing value does not. It should also confirm the cart list request URL is unchanged.